The 赎楼宝 (product 1080) order details screen has layout and content problems. On its 订单进度 page the progress list does not stretch across the screen; it sits narrower than the display. The header should label the handler as 当前处理人 and show the handler on the following line. A married borrower's row should offer 添加配偶. These must be correct for 1080 orders, not only for the 1081 orders the current tests open. A regression test should create and commit a married-borrower 1080 order, open its details, and check all three behaviours.

The details tests all go through one helper, openDetails, which builds the data map the order list passes in. It always sets "product" to "1081", so every test so far has seen the 1081 variant of OrderDetailsActivity. The 赎楼宝 flow (1080) builds its pages from different view classes and has had no coverage, which is probably how its layout problems went unnoticed. I want the helper to take the product code as an argument. The existing callers in j8, j9, j10 and both j11 tests then pass "1081" and behave as before.

The width problem is probably in the page views themselves. OrderDetailsView4_V1_2 and OrderDetailsView3_V1_3 both extend LinearLayout and never set an orientation, so they keep LinearLayout's default, which is horizontal. Children inflated into them are laid out side by side. A list meant to span the page then gets measured against whatever width is left, not the full width. Setting VERTICAL in each constructor, before initViews or initView runs, matches what the content intends. The alternative is to change the layout params of each child, but that treats the symptom and leaves the container wrong for every child added later. Both constructors of each class need the call, the (Context, AttributeSet) one as well as the one the activity uses, or inflating from XML would still give a horizontal row. OrderDetailsView4_V1_2 holds a redeemOrder, so it is probably the page behind the 1080 progress tab. I am fixing View3_V1_3 too because it has the same missing orientation.

The header label and the 添加配偶 entry are handled wherever the 1080 header and borrower rows are built. That code still needs a look, because the test expects an exact string: "当前处理人: " followed by a newline and then "李娜(部门经理)". The newline placement is part of what I want pinned down, so the assertion matches the text exactly, not just the name.

The test has to set up its own data instead of reusing the shared orderId. It logs in through zs/v1/user/login as 13800000001 to get tokenForApp. It then creates a customer through zs/redeemOrder/v1_4/addOrUpdateCustForRedeem with beMarrage "2", which the test treats as married, and a distinct identity number and phone so it doesn't collide with the 周明 fixture. Finally it commits the order with prdType "1080" so the details load with a handler assigned. After that it signs in through the UI and opens details with "1080".

For the width check, comparing lv_recyclerview's width with its root view's width is direct and independent of the device. If the list is squeezed by a horizontal parent, the two differ. I call showPage(a, 3) first so the progress page is the one laid out when I measure. The page index assumes the 1080 pager has at least four pages with progress at index 3; I should confirm that against the pager setup. The text assertions pass host.screenText() as the failure message, so a mismatch in the handler label shows the actual text.

Edge cases: the married flag has to actually produce the spouse action, not an unrelated 添加配偶 somewhere else on screen. The 1081 tests must keep passing unchanged, since the only difference for them is passing the product explicitly.